When a video reaches its end while it is playing, the player does not rewind to the clip start (or to 0 without a clip) and does not loop. It stays in the playing state, and progress updates stop. Rewinding only works if playback was already paused when the end was reached. Separately, every time a SurfaceTexture is passed to setSurface, a native Surface is created and never released, both when the surface is replaced and when the player is released. End-of-media should behave the same whether or not playback was active, and surfaces should not leak.

In onPlayerStateChanged the first check is playWhenReady. If it is true, state becomes 103 and nothing else happens. The STATE_ENDED branch, which seeks to the clip start and reapplies our own playWhenReady flag, is nested under the not-playing case. ExoPlayer keeps playWhenReady true when it reaches the end of the media, so in the common case of playback running to completion the rewind never happens. Our state wrongly stays 103, and the player sits at the end.

I want the STATE_ENDED check first, independent of playWhenReady, with the 103/104 split only for the other states. In the ended branch I also update positionMs to the rewound value. Otherwise anything that reads our cached position sees the end of the media until the next tick. If we are meant to keep playing, I remove and re-post progressTick on the handler. It probably stops itself once playback ends, and removing it first avoids stacking two copies. The clip start is still clipStartMs divided by 1000 and clamped at 0, as it is now, and both the seek and positionMs use the same clamped value.

For the surface, setSurface builds a new Surface from a SurfaceTexture and gives it straight to the player, with no reference kept, so nothing ever releases it. I'll keep it in a field. The new surface goes to the player before the previous one is released, so the player never holds a released surface, and release() frees whatever is left after the player itself is released. View-based surfaces stay owned by their views, so only surfaces we create are tracked.

Tests should cover three things. First, reaching STATE_ENDED while playing seeks to the clip start, sets state 105 and resumes when playWhenReady is true. Second, positionMs matches the seek target with and without a clip. Third, passing two SurfaceTextures in a row releases the first created Surface, and release() frees the last one.